The countdown screen's onCreate has leftover code that does nothing. It still imports java.util.Calendar and reads the current minute and hour into locals that are never used, even though all the date maths now runs on Joda DateTime. It also computes another unused hour value. The progress value for the wave view goes through a pointless round trip from int to float and back. This cleanup should remove the dead code so the method is easier to follow. The countdown and progress shown must stay exactly the same.

In onCreate, a Calendar instance is made, and `dakika` and `saat` are read from it. Neither is read again. `saatsaatsi` takes the hour of `baslangic_seri`, and nothing uses it either. The real values come from Joda: `Days.daysBetween` gives `gun`, `Hours.hoursBetween` works against `TytSaati`, and so on. So the Calendar path is leftover noise. Once those locals are gone, nothing uses the Calendar import, so it can go too. I'll check the rest of the class for any other Calendar use before dropping it, though I expect none.

The progress value is `gun2 = gun * 100 / 365`, an integer division. It is then cast to float `t` and cast back to int for `setProgressValue`. Every int from that division fits exactly in a float at these sizes, so the round trip returns the same number. I'll pass `gun2` straight in. I am not fixing the rounding or the above-100 behaviour the comments describe. That is a separate question, and this change is about dead code only.

Edge cases are few. `baslangic_seri` is still used by `Hours.hoursBetween`, so only the unused local reading from it goes, not the variable itself. No behaviour should change. A test worth having would pin the progress value for a few known values of `gun`, such as 0, 365 and one above 365, so that it matches `gun * 100 / 365`. It should also check that the day and hour counts are unchanged for a fixed clock.